The sprite fields in the texture holder have names that no longer say what they hold. The coke's bubble and empty-glass images are filed under coffee names, the real coffee images carry odd "Full" and "Overlay" names, and the five e-prefixed images are called expressions. Several game-screen counters are named just as loosely. Anyone reading the drink-spawning code today sees a coke built from a "coffee" sprite. I want every one of these names to say which drink or object it belongs to and what it counts. Images, timings and gameplay must stay exactly as they are.

Right now the texture holder loads cbub.png into coffeeBubble and cemp.png into coffeeEmpty, and loads cofbub.png into coffeeBubbleFull and cempty.png into coffeeEmptyOverlay. GameScreen.spawnDrink shows what these images really are. For drinkType 2 it builds an Ingredient tagged "coke" from textures.coffeeEmpty. For drinkType 3 it builds one tagged "coffee" from textures.coffeeEmptyOverlay. So cbub and cemp are the coke's images, cofbub and cempty are the coffee's, and the field names have the two drinks crossed. The comment above those loads exists only to warn people about the confusion, which shows the names are the problem.

I plan to rename the fields and leave the file names alone. The cbub and cemp images become cokeBubble and cokeEmpty. The cofbub and cempty images take the plain coffeeBubble and coffeeEmpty names, matching the pattern of the juice fields. Renaming the asset files would also work, but it drags the assets into the change and raises the risk of loading a missing file, while the fields are where readers actually get misled. The loader comment needs rewriting so it says which files belong to coke and which to coffee.

The risky part is that coffeeBubble and coffeeEmpty keep existing but change meaning. A caller I forget to update still compiles and quietly picks up the other drink's sprite. The compiler will only catch uses of the two names that go away. Because of that, I have to find every reference to coffeeBubble and coffeeEmpty first and move those callers to the coke names. Only after that do I point coffeeBubbleFull and coffeeEmptyOverlay users at the freed names. In spawnDrink this means the coke branch switches to cokeEmpty and the coffee branch to coffeeEmpty. The bubble references around cokeSlotImage and coffeeSlotImage still need a look.

The expression1 to expression5 fields load e1.png to e5.png. I want them called tray1 to tray5, which probably matches how they are drawn; I still need to check their callers. The comment explaining that the digit matches the file suffix stays, reworded to use the new name.

The same vague naming shows up in GameScreen's static counters, so I'll fix them alongside. missCount is not a count at all. OrderTypes sets it to 45 - stage / 5, and OrderBoard uses it as the base number of seconds in maxTime, so waitTime fits. failedCount is incremented when a customer's timer runs out and compared against customerLimit to open the losing result dialog, so departedCount says what it measures. currentStage becomes directionIndex. These counters are static and outlive a screen instance, and resetLevel zeroes only some of them. Its doc comment names them, so it has to change too. The behaviour stays identical: departedCount is still zeroed, and waitTime is still kept. OrderBoard's comments about maxTime and the result dialog need the new names as well.

The tests refer to these statics, so CookingRulesTest should assert waitTime > 0 for every stage. CookingJobsTest should loop and assert on departedCount: exactly one after the first timeout, equal to customerLimit on a loss, and zero after Replay. These tests pin down that the counters behave as before under their new names. A useful extra check is that a spawned drink of type 2 uses the cemp sprite and type 3 uses the cempty sprite. That would catch a caller left pointing at a repurposed name.